When the start screen is opened again after an earlier instance has been destroyed, the splash image can fail to draw, because it shares image data that the earlier screen already released. Each launch should show its splash reliably. Separately, failures during startup initialisation are silently swallowed and should be logged.

StartActivity picks the splash by orientation and calls setImageResource with splash_portrait or splash_landscape. That drawable comes from the Resources drawable cache, so every instance shares one underlying Bitmap while the cache entry lives. The teardown code probably recycles the splash's BitmapDrawable bitmap to free memory, which is why Bitmap and BitmapDrawable are already imported; I still need to confirm that. If so, the next StartActivity gets the same cached, now recycled bitmap and drawing it fails. Keeping the recycling but decoding a private bitmap with BitmapFactory.decodeResource fixes this: each instance owns what it frees. Calling mutate() would not help, since it copies drawable state, not the bitmap, and dropping the recycling gives up the memory saving.

A test should set up a StartActivity under native graphics, keep its splash drawable reachable so the cache entry survives, destroy it, launch a second one, and draw the new splash onto a Canvas. The init AsyncTasks must be kept from running. I also replace the empty catch with Log.e; I need to check that Log is imported.